The payment-difference screen misbehaves in several ways. When the new price equals the old one, the equal-price branch is often skipped. Reloading the package and record data duplicates entries in the lists. Picking a record whose ticket name matches no package type crashes the app. A failure to parse the server response gives the user no feedback. The popup sometimes fails to show. The screen should compare prices by value, show each entry once, ignore unmatched records safely, report parse failures, and always display the popup.

The price check is first. `after_price` and `beford_price` are boxed numbers, since they support `doubleValue()`. The `>` comparison unboxes them, but `==` compares object references. Two equal prices held in different objects therefore never reach the equal-price branch with its `current_count > 4` handling. I'll compare the `doubleValue()` of each so equal prices are treated as equal.

When the package/record response arrives, the handler parses it into `xl_hp089` and appends to `list_packStr`, `list_pack_selectState`, `v_jylx`, `v_price`, `list_recordStr` and `list_record_selectState`, but nothing empties those lists first. A second response stacks duplicates, and the parallel lists can fall out of step with `list_pack` and `list_record`. Clearing all six before the loops fixes that. In the record click handler, the `while (true)` loop walks `v_jylx` until the ticket name contains an entry. If nothing matches, `v_jylx.get(index)` runs past the end and throws. I'll bound the loop by `v_jylx.size()` and return early when no match is found, leaving `beford_price` untouched rather than guessing a price.

The `JSONException` catch only prints a stack trace. I'll also show a short toast using the existing `R.string.ddtjsb` resource so the user sees the failure. The popup is anchored to `view.findViewById(R.id.linear_ll)`. That lookup is probably null when the inflated view lacks that id, so I'll anchor to `getWindow().getDecorView()` with the same centre gravity. Tests should cover equal prices stored in separate objects, two successive responses leaving each list sized to its source, a record with no matching type not crashing, and malformed JSON producing the toast.